The shared WebView client that serves the terms screen, the video player, player popups and a couple of other screens no longer builds. The video player activity and the helpers it uses for headers, stream-URL detection, popups and the shared HTTP client have been reworked, and this client still reaches for the old members. It also still drives the universal web screen's progress and loading views and a load-state flag directly. The client should work against the current player API, with unchanged player behaviour: stream interception, blocking, ad cleanup and page-source HLS extraction. Those other screens should only get plain WebViewClient behaviour from it.

Today this client switches on a kind value and casts target to the matching screen. For kind 2 it reads fields and calls static helpers on VideoPlayerActivity: m3u8HookEnabled, isM3u8Url, launchNativePlayerOnMain, requestHeaders, updatePopupPolicy, the static shouldBlockUrl(player, url, headers), findMatchingRule with mainFrameRuleMatched and mainFrameRule, pendingHosts, probeMode and scheduleProbe. It merges headers through AccessGuard and gets the popup owner from a PopupChromeClient. In onPageFinished it builds an OkHttp client from SharedHttpClient through the builder's unclear single-letter setters and fields. For kinds 4 and 5 it toggles WebUniversalActivity's progressBar and loadingView and sets LoadState.b.

The player was reworked, so these members now go by other names or live elsewhere. Each call site here needs to follow it. The flag becomes hlsExtractionEnabled, and stream detection goes through VideoUrlUtils.isStreamUrl. The launch becomes postLaunchNative, the stored headers become baseHeaders, and updatePopupPolicy becomes updateReferrerPolicy. The domain rule becomes matchAllowedDomain, writing hasAllowedReferer and allowedReferer, and it still stores an empty string rather than null. The seen-URL set is seenUrls. probeMode and scheduleProbe become overlayEnabled and dismissOverlay. The popup owner comes from PlayerWebChromeClient. The helpers that took the player as a first argument, shouldBlockUrl, injectM3u8Hook and the ad cleanup (now injectAdBlocker), become instance calls. Header merging, copying and lookup move to HeaderUtils. I'm keeping the control flow the same. A stream URL still cancels navigation or gets the empty response, a blocked URL still returns true or gets the empty body, and the main-frame header re-load still happens only for http(s) URLs with non-empty headers.

For the OkHttp client I'd rather use the public builder methods than keep poking fields. That means connectTimeout, readTimeout and writeTimeout at 8 seconds, followRedirects, followSslRedirects, retryOnConnectionFailure and build(). The base comes from Preconditions2.getInstance(). The old write-timeout setter took no unit, so I must check that seconds matches what it meant. The extraction callback becomes PageSourceCallback, which acts as the string listener itself. That drops the StringResponseListener(14, url, handler) wrapper, but the callback must still get the page URL, which it gets from its constructor. When the URL is empty with the overlay enabled, the UI task is now DelayedTask2 with tag 3. I should confirm that tag maps to the same action the old VideoPlayerTask tag 2 did.

The 1200 ms second look should use the player's own scanTask instead of a fresh runnable per call. I set lastTag to the URL, remove any pending scanTask, then post it. That way repeated onPageFinished calls for redirects leave one pending scan for the latest URL instead of stacking several.

For kinds 4 and 5 I'm dropping the direct view and flag manipulation and leaving only the super calls. That makes the WebUniversalActivity import unused, and the class comment should say kinds 4 and 5 get only WebViewClient's behaviour. The comment still names PopupChromeClient for kind 3 while the cast now uses PlayerWebChromeClient, so that needs a look. The ad-cleanup condition moves from shouldAllowRequest to shouldBlockUrl, and its comment still refers to shouldAllowRequest. I need to confirm the negation still picks the intended URLs and then reword that comment. ScriptResultHandler gets the matching rename to isStreamUrl and postLaunchNative.

A test should pin several things. With extraction enabled, a stream URL in shouldOverrideUrlLoading for kind 2 returns true and launches natively, and in shouldInterceptRequest it yields the empty response. A URL that shouldBlockUrl rejects returns true. A main-frame request sets hasAllowedReferer, and allowedReferer is empty when nothing matches. Two onPageFinished calls leave one scan posted, tagged with the last URL. The extraction fetch fires at most once per URL. Kinds 4 and 5 touch nothing on their targets.